Scanning a parking QR code from the home screen before any parking spot has been saved does not handle the missing record properly. Instead, the app should tell the user with the message "抱歉,您没有记录停车信息", so they understand why no route appears.

The scan-QR entry (xuan_sao_ewm) starts a scanner for result. The returned "result" string carries the scanned spot, like "p?ewm=19&cw=x20y". The result handler probably reads the saved parking record from UserDao and routes from the scanned point to the car. With an empty table there is nothing to route to, and the code probably goes ahead anyway, so it likely fails or does nothing visible. The scan-car-number path already covers this case: it closes ScanNumberActivity and shows "您还没有停车信息,请先停车". The QR path needs a similar check. It should sit in the result handler rather than block the scanner up front, because the user may still want to scan.

To pin this down, I click xuan_sao_ewm before anything is inserted, feed RESULT_OK with that sample URL, and check the exact toast text. This runs before the UserDao insert, so the empty-database case is the one tested. The populated cases that follow should stay unaffected.